When a Sankey diagram is built from historical values, converting a node fails with a NullPointerException if its device has no DeviceInformation in its lookup, or if no device resolves at all. The lookup already yields null in that case, but the energy calculation dereferences it right away. This aborts the whole conversion instead of just leaving that node without data. Such a node should still be built, and it should behave as it already does when the storage read fails: the sum stays NaN and its value, text and unit follow from that.

Right now the converter resolves `di` through an Optional chain that ends in `orElse(null)`, so a missing device or missing DeviceInformation produces a null. The very next step calls `di.getValueFetcher().createEnergyCalcBuilder()` without checking it, so the NullPointerException escapes the node conversion. The code already has a way to handle "no data": `valuesSum` starts at Double.NaN, and a StorageException just leaves it there, logs at FINE, and lets the node be built. A missing DeviceInformation is the same kind of situation and should take the same route.

I'm wrapping the builder setup, `create()`, and the try/catch around `calc()` in an `if (di != null)` block, and leaving `valuesSum` declared as NaN outside it. The code after the block then sees NaN in both failure cases without any further change. I thought about throwing, or returning early and skipping the node. That would break the pattern that the existing comment describes, where the node is still built from NaN. It would also drop the node from the diagram, which is probably worse than showing it with no value. I'm not adding a log message for the null case. It isn't a storage read failure, and I don't want to change what the SankeyResourceHist logger reports. The start and end times still come from `m_OuterTimeRangeFor`, same as before.

A test should convert a node whose device lookup has no DeviceInformation, and also one where no device resolves. It should check that no exception is thrown and that the node ends up with a NaN-derived value. A second test should keep the existing behavior covered: when `calc()` throws StorageException, the node still gets NaN and is still built.